If the ad SDK throws while the main activity resumes, the headset receiver never gets registered. Pausing the activity afterwards still tries to unregister it, which fails. The activity should survive the next pause, stop and destroy even after such a failed resume.

Today onPause calls unregisterReceiver whenever m_oHeadsetBR is non-null. But onResume registers the receiver inside a try that catches Exception, and the ad SDK's sendActiveUser call probably runs before registerReceiver in that same block. When the SDK throws, registration is skipped while the receiver object still exists. The non-null check then lies, and Android's unregisterReceiver throws for a receiver that was never registered. Nulling the receiver on failure would discard it for later resumes. So I'll track the real state in a boolean, m_isHeadsetRegistered. It is set right after registerReceiver succeeds and cleared after unregistering, which also stops a double pause from unregistering twice.

For the test, a Robolectric shadow of EeafSdkMain throws from sendActiveUser while a static down flag is set, and otherwise calls the real method. The test launches with the SDK down, then resets the flag. It asserts that nothing is registered for ACTION_HEADSET_PLUG, then drives pause, stop and destroy, which must not throw.